The J12 case sub-area test exercises the GeRuiTe upload form only so far as its 诊断 and 随访 pickers. It never checks that the form's 保存 actually keeps a new case. A regression in saving, or in opening the saved case's detail, would go unnoticed. The test should fill in a patient name, press 保存, and confirm that the new case's detail opens with the id the server returns.

Today the test opens the GeRuiTe upload form, walks each 诊断 and 随访 entry through its wheel picker, and then goes back to the case list to long-press 孙七. Nothing checks the save path. I'll add that step right after the picker loop, while the form still holds the chosen options. The name is required, so I set edit_name to 吴九 directly. Then I touch tv_save and assert that the next screen's intent carries caseid 7802. That value should be what the test backend answers for a save; it still needs a look there to confirm.

tv_save sits below the entries, so a plain touch could land off screen. I'll drag its scrolling parent, tv_save's parent's parent, by 600 before the touch, the way a finger would. That depends on the layout keeping the scroll view two levels up, which is brittle, and I'll note in a comment why the drag is needed. The alternative is to call performClick. That would skip the scrolling the user actually does, and the other sub-area tests drive real touches. EditText needs an import, and the class javadoc should say that 保存 keeps the case. The assertion pins down both that the save request succeeds and that its returned id is carried into the detail screen.